The status field of PaymentQuery data is read and written with PriceScalarAdapter, a price scalar adapter, even though the field holds a PaymentGroupsValue. The same kind of mismatch appears in several other response adapters, such as currency going through a URL adapter. Each field should be converted by the adapter that matches its own type, so that parsing and serializing payment status gives correct values.

StatusAdapter reads a single "status" key. When selectName returns 0 it calls PriceScalarAdapter.fromJson, and toJson writes the name "status" and then calls PriceScalarAdapter.toJson on value.status. The file already imports app.purchase.PaymentGroupsValue, so the field is probably typed as that value. The adapter used for it is meant for a different scalar, and the doc comment names that wrong adapter too. The other adapters in this set have the same pattern: currency goes through UrlScalarAdapter, FamilyRestriction through TokenScalarAdapter, and the gradient type through IdScalarAdapter. Each of them gets the adapter named after its own type, such as CurrencyAdapter or FamilyRestrictionAdapter.

I am swapping in PaymentGroupsValueAdapter in both fromJson and toJson, along with the import and the doc comment. I am not reaching into customScalarAdapters for this field. Reading and writing have to stay symmetric, or a value would not round-trip. PaymentGroupsValueAdapter needs to exist in app.adapter with the right signature, and I still need to check that. The rest of StatusAdapter stays as it is: the RESPONSE_NAMES lookup, the break on any index other than 0, and the written name "status". A test should round-trip a PaymentQueryData through toJson and fromJson and check that the status value comes back equal, and it should include an unknown status string if that is allowed.